When connected to a 1.8 server (protocol 47), chunk handling needs to be dependable. 1.8 has no dedicated unload packet: the server reuses the chunk data packet, with an empty set of sections, to tell the client a column is gone. The client should treat that form as an unload rather than as a load. An ordinary 1.8 chunk packet should still become a loaded chunk at the right coordinates, negative ones included. Otherwise the client's world view can drift from the server's, with stale or phantom columns. This behaviour should be covered by a test.

The handler wrapping tests already check that the 1.12.2 handler turns raw library packets into our wrapped types, such as window items into WrappedServerWindowItemsPacket. The 1.8 handler, PacketHandler_v1_8, needs the same kind of check for chunks. The difficulty is that 1.8 folds two meanings into one packet type. The 1.8 ServerChunkDataPacket carries x, z, an array of sixteen chunk sections and a boolean. The handler has to decide from those fields whether the server is sending terrain or telling the client to drop a column.

Each shape should map to its own wrapper. An unload should become the same unload wrapper that later protocols produce from their dedicated packet. That way the client's chunk bookkeeping has a single unload path, not a 1.8-specific branch downstream. The alternative is to emit a chunk data wrapper with nothing in it and let the client infer an unload from the emptiness. But an empty column is also a legitimate load, so that inference would be ambiguous, and it would push protocol quirks into the client. Keeping the decision inside the 1.8 handler keeps the client version-agnostic.

The edge cases matter. An all-null section array with the flag off is still a load and must come out as a WrappedChunkDataPacket, not be mistaken for an unload. The coordinates must survive as given, and a negative z is worth checking so that sign handling in the wrapper is exercised. The unload wrapper's equality is what the test relies on, so comparing it against a freshly built WrappedUnloadChunkPacket(2, -1) needs value equality on x and z. I should probably confirm that it is a data class.

The test builds the handler against TestClient(47) with ClasspathResources and no extra plugins. It feeds two packets with identical coordinates and identical all-null sections, differing only in the boolean. First, the load case should yield a chunk at (2, -1). Second, the flag-set case should yield exactly an unload for (2, -1). Using the same sections in both pins that the flag alone drives the decision.